The translate history is saved through unreadable MMKV calls such as `MMKV.n(...)` and `.l(...)`. These make it hard to tell which store and which key are written. The save should use MMKV's named public calls so the per-language history logic is clear and easy to maintain. The stored behaviour must stay exactly as it is.

In TranslateFragment, the history update opens the "cache_id_common" store with `MMKV.n` and writes the JSON history with `mmkv.l`. It writes under "cache_key_history_translate_ch" when the current language equals `LanguageUtils.CHINESE_TAG`, and under "cache_key_history_translate_ru" otherwise. These one-letter names hide what the calls do. The fix is to use `MMKV.mmkvWithID` and `encode` in their place. The store id, both keys, the language check and the `CommonUtils.listToJson` payload stay the same, so data already on disk is still read back.

The same calls are used in other places, so they need the same rename together: the clear-history path in TranslateClickListener, search history, language storage and the network cache. Otherwise the readers and writers use two different styles. A test should check two things. After saving in each language, the expected key in "cache_id_common" holds the JSON list. The history kept for the other language is left untouched.